The advanced search screen is full of bare numbers whose meaning lives only in comments. A new row's logic is set with a literal 1, the and/or picker maps position 0 to 1 and anything else to 0, the dialog background uses colour 0, and the search button starts the result screen with a 1 that is only known to differ from the history screen's 2. The comments exist just to decode these values, and they drift easily. Each value should say what it means in the code itself, with behaviour unchanged.

Today getCondition builds each default row with new Condition(key, 1). The picker's onComplete sends position == 0 ? 1 : 0 to updateItemLogic. The input dialog's window gets new ColorDrawable(0). The search case calls SearchResultActivity.startActivity(getContext(), 1, express). Nothing is broken. The problem is that every one of these leans on a comment or on a distant convention. Condition's own comment says the literal 1 equals LOGIC_AND and has to be kept in step by hand. AdvanceSearchUtil tests getLogic() == 1 to decide between " AND " and " OR ".

I will use the named values that already describe these numbers. Rows default to Condition.LOGIC_AND. The picker maps to LOGIC_AND or LOGIC_OR. The window background uses Color.TRANSPARENT, which means importing android.graphics.Color. For the launch source I will add EXPRESS_FROM_ADVANCE and EXPRESS_FROM_HISTORY to SearchResultActivity and use them here and in SearchHistoryListActivity. I prefer that to a private constant in this fragment because the receiver owns the meaning of that argument. The explanatory comments then have nothing left to explain and can go. The AdvanceSearchUtil comparison and Condition's field default should switch to LOGIC_AND in the same pass, so nothing still compares against a bare 1.

The risk is in the values, not the names. LOGIC_AND has to stay 1, and the new launch constants have to be 1 for advance and 2 for history. Otherwise SearchResultActivity, and probably any saved or serialised logic values, would read them differently. LOGIC_OR should be 0 to match what the picker sent before. AdvanceSearchUtil treats any non-AND value as OR, but other readers of getLogic still need a look. Color.TRANSPARENT is 0, so the dialog looks the same. A test should check three things: default rows report LOGIC_AND, and the expression joins them with AND; picker position 0 yields AND while any other position yields OR; and both entry points pass the same source values as before.